The two throwable gem entities, the experience gem and the heart gem, are hard to read. Their impact code uses loop variables named `i` and `j`, so readers have to lean on comments to follow what is being counted. The files also carry casts that add nothing and an import that exists only for one of them. I want both entities tidied so the impact logic reads on its own, with names that say what they hold. Gameplay must not change: the same particles, sounds, experience orbs and hearts should result.

Today, in `EntityGemExperience`, the impact handler rolls `3 + nextInt(5) + nextInt(5)` into `i`. It then loops while `i > 0`. On each pass it asks `EntityXPOrb.func_70527_a` for an orb size `j`, subtracts it, and spawns an orb of value `j`. The particle handler for status byte 3 spawns eight `ITEM_CRACK` particles. Their velocities are built as `((double) nextFloat() - 0.5D) * 0.08D`. The sound call passes `(EntityPlayer) null` as its first argument. `EntityGemHeart` follows the same shape, with a fixed `j = 4` per heart. The comments explain what `i` and `j` mean because the names do not.

The fix is renaming and trimming. In the experience gem, `i` becomes `experience` and `j` becomes `orbValue`. In the heart gem they become `healTotal` and `healValue`. I will reword the comments around them to use the new names. I am not pulling the shared roll, or the shared particle loop, into a common helper. Extracting would change structure across two classes for little gain, and the two impact handlers really do differ. The experience gem plays its sound before the `field_72995_K` check and can damage an entity it hits. The heart gem plays its sound only inside that check. Keeping each class self-contained keeps those differences visible.

The casts come out because they have no effect. `nextFloat() - 0.5D` already widens the float to double, because the other operand is a double literal, so the arithmetic is identical. Dropping `(EntityPlayer) null` means the `EntityPlayer` import is no longer used in either file, so it goes too. The one risk is overload resolution on `func_184148_a`. If `World` has another overload with the same arity whose first parameter is a different reference type, a bare `null` would be ambiguous and fail to compile. I still need to confirm the build compiles cleanly. If it does, the call resolves to the same method as before.

The edge cases are about keeping the loops exact. For experience, the roll spans 3 to 11. The loop must still end at exactly zero, so the orb values sum to the roll. For hearts, the loop must still produce ceil(healTotal / 4) hearts, each worth 4. With a total of 3 that is one heart, and with 11 it is three. `healTotal` may end below zero, which the existing comment already states. Renaming touches every use inside the loop bodies, so I have to make sure no leftover `i` or `j` refers to the wrong thing. The particle loop keeps its own `i` counter, and that one is fine as is.

A test, if one is added, should pin behaviour rather than names. With a seeded world random, the experience gem should spawn orbs whose values add up to the rolled total. The heart gem should spawn `ceil(total/4)` hearts of value 4. Both entities should broadcast status 3 and be removed after impact.